The request callback contract across the app is being tightened: implementations of RequestCallback currently take a nullable payload in getResponse, even though callers such as the home feed always deliver a value. HomeAdapter's constructor parameters are also getting clearer names for the feed list and the load-finished callback. HomeFragment needs to compile against both, with the feed, item-loading chain and navigation still working as before.

HomeFragment implements RequestCallback in three places: the feed callback that receives the list of HomeItem, the isLoaded callback passed into HomeAdapter that calls populateAdapter(list) to pull the next pending item, and the navigation callback that casts to WebViewConsoleMessage and navigates by fullUrl, falling back to servicesUrl. Each overrides getResponse with a nullable T? parameter. The interface is probably changing to a non-null T, so these overrides no longer match and must drop the question mark. The casts inside stay as they are. The comment already says a non-list response throws. HomeAdapter is also renaming its parameters, so the named arguments myItemList and callback become homeFeed and isLoadedCallback. myProgressBar is still passed positionally between the named arguments, which Kotlin allows only while its position matches, so I'll keep the order.

I still need to check every other RequestCallback implementer and caller elsewhere, since any implementer that keeps T? would now fail to compile. A test should check that the feed callback fills the adapter, that each isLoaded response triggers populateAdapter, and that navigation prefers fullUrl over servicesUrl.